The social tests cover too little and are fragile. Chat, the equipment popup, and the PvP challenge (accepted, or timing out) are tested. Nothing checks that a declined challenge shows the refusal, that a type-3 request can be accepted and the server's reply shown, or that the player shop works for a seller (pricing, removing, advertising, selling, stopping, collecting) and for a buyer opening another player's shop from the popup. Each test also depends on whatever screen, overlay or popup the previous one left open. The suite should cover these flows and run reliably in any order.

Today each test in SocialTest assumes the game is in the world screen with nothing on top, but nothing enforces it. A test that leaves an overlay, an overlayDialog or an active popupMenu behind changes what the next test sees. Bob's queue of received messages can also still hold packets from earlier tests. I want a per-test reset that clears both overlays, deactivates the popup, calls onShow on gameWorld, and clears bob's queue. Each test then starts from the same known state, whatever order JUnit runs them in.

Button presses are the other weak spot. The press helper calls "activate" reflectively from the test thread. The new shop tests press many buttons, so one method gets far more reflective calls than before. Past about 15 reflective calls of one method, the JDK generates an accessor in the MIDlet's class loader, and that accessor fails there. I will unreflect activate into a MethodHandle on each press and invoke it through GameHarness.onGameThread. That avoids the generated accessor, and the press lands between two frames instead of racing the game loop. Wrapping the Throwable in an Exception keeps the lambda within what onGameThread probably accepts. I still need to check that signature.

The popup helper is hard-wired to bob, and the buyer test needs the popup on a third player. I will generalise it to take a Peer. It still focuses the player, calls onEnter, checks that the popup is active and titled with that peer's name, then presses the labelled entry. The chat test currently presses gameWorld's button 1. I will switch it to the quickMenu's entry 5, which the comment maps to GameScreen2's button 1. The seller test also opens the bag through the quickMenu, so both tests go through the same menu.

For coverage, the PvP test gains a middle leg. I challenge bob again with a stake of 1000, read the request key from bob's side, and have bob answer with the decline code. Then I wait until the overlay's labels contain "declined" and clear it before the existing timeout leg. The type-3 test calls showMessage with id 7 and type 3, presses the first command of requestDialog, and waits for "Request 7 accepted" in the overlay.

The seller test raises the level to 10 first, since the shop opens at that level. It prices potions 0 and 1 through the bag's chatSellButton dialog, then waits until chatSells has 2 items and shopPanel exists. It removes slot 1 and sets the advert text, checking that pendingChat holds it. It starts selling and checks that bob receives "[Shop] cheap potions". Bob then buys one potion, and his reply should show 500 - 50 gold. After stopping, the test reopens the bag and expects my gold to rise by exactly 50. The buyer test adds a Peer named cara. Cara buys a Leather Cap, lists it at 25 and starts selling. The popup on cara should switch to tabScreenB with one item. Buying it must cost exactly 25 gold and put an item of kind 3, subId 3 in my inventory. I close cara's socket at the end so she does not linger into later tests.

The edge cases are ordering and leftovers. The tests mostly wait on state with waitFor rather than assuming it is immediate. Overlays a test raises on purpose are cleared before it moves on. bob.clear() runs before each expectation of a fresh packet, so a stale chat or request packet cannot satisfy a read. These tests rely on the server supporting these shop opcodes, the 500 starting gold for bob and the 40-gold cap, so that server behaviour still needs a look. A small button(cls, name) lookup comes along as well, though the tests mostly reach buttons through get directly.